The Javadoc in the ad-loading classes is written in English, while the rest of the SDK's developer-facing comments are expected in Chinese. The class doc and method comments of the stratify group base class should be translated into Chinese with the same meaning, so the team can read the bidding and waterfall behaviour consistently across the codebase.

AdLoaderStratifyGroup describes itself in English. It covers the bidding group and the waterfall tier chained to the next tier, handing the chosen ad (or none) to its worker, with a preloading group storing it in the cache pool first. It also documents getStratifyBestWaiting, which says whether the ad waits for the bidding group, and onLoaderPriced, which says an S2S loader loads at once outside bidding. The same translation is going through AdLoader, NormalBestGroup, Machine and TTSplashUtil, so this file should match their Chinese wording, for example 竞价组 and 瀑布流分层.

The meaning has to stay exactly as it is. In particular, onLoaderPriced's immediate loadADWhenS2SSuccess call applies only to non-bidding groups, since NormalBestGroup loads an S2S winner later. The change touches only comments. Code, signatures and the false default of getStratifyBestWaiting stay as they are, so there is no behaviour to test. The only check is that the build still compiles.